The "all" search screen misbehaves in several ways. Scrolling to the bottom can fire the next-page request many times before the first answer arrives. Submitting a query before the results list is set up can crash. The "search completed" toast shows or hides unpredictably for the same query. Explore requests come back with the wrong or empty category. I want one page request per scroll-to-end until results arrive, no crash on an early query, and the toast once per distinct query. Explore results should match the chosen term, and the search menu item should stay tracked.

When the list nears its end, saveScrollPosition stores the last visible position and posts a search. Nothing stops it from running again on the next scroll callbacks, so one fling can queue several requests for the same page. I'll guard it with an isSearching flag. It is set on entry and cleared in two places: in the receiver next to setProgressVisible(false), which runs for every broadcast with the right action whatever its type, and in onResume. The cost is that if a request never produces a broadcast, paging stays blocked until the fragment resumes. That seems acceptable, but I should still check that every request path ends in some broadcast.

The other defects are small. The query handler calls trackAdapter.notifyDataSetChanged() unconditionally after songs.clear(), and the adapter can still be null if a query comes in before the list is built, so I'll null-check it. The completion toast compares lastQuery and currentQuery with !=, which tests reference identity. A pref read returns a fresh String, so the toast can repeat for the same query. Switching to equals fixes that, as long as lastQuery is never null, which it probably isn't if it starts as an empty string. In onOptionsItemSelected, action_search never records the item. I'll store it in searchMenuItem so other code can use the menu item later; how that code uses it still needs a look.

The explore path currently writes an empty CURRENT_QUERY before switching search_type to 1003 and resetting CURRENT_INDEX to 1. The explore URL takes its category from the stored query, so clearing it loses the category. I'll store exploreQuery instead. A side effect is that the title logic, which shows the app name when the stored query is empty, will now show the explore term. I need to check that this is acceptable wherever the title is set. The Downloadable fragment's comment now says the menu's popular list clears the query.

The sibling fragments (Downloadable, Mixs, Playlist) get the same loading guard, adapter refresh and menu-item tracking, so the behaviour stays consistent across tabs. Tests should check several things. Two scroll-to-end events before a broadcast produce one request, and a broadcast of any type re-enables paging. An early query does not crash. The toast appears once per distinct query, even when the strings are different instances. Explore leaves CURRENT_QUERY equal to the term, with type 1003 and index 1.